The icon-changing screen misbehaves in ways the tests don't catch. When an earlier screen is closed and a new one opened, the old screen still reacts to icon picks. When the Library tab's view is rebuilt, its icons are listed twice and each pick is forwarded more than once. An app whose launcher activity names its label by a resource but has no icon of its own doesn't open or compose properly. A one-character custom text isn't shown on the Customize tab. I want all four fixed and held in place by tests, because each one corrupts what the user ends up saving.

Today the test class builds one `ChangingIconNameActivity` in `@Before` and never destroys it. `customize()` only sets `viewpager.currentItem = 2` and idles the main looper. Because nothing ever tears a screen down, the tests can't see anything that outlives its screen. The activity registers its two LocalBroadcastManager receivers for "appIconSelectionsIntent" and "libraryIconSelectionsIntent" and, as far as I can tell, never unregisters them. So a closed screen keeps taking picks meant for its successor. The fragments have the same problem: `LibraryFragment` and `AppIconsFragment` register in `onCreateView` and never unregister. `LibraryFragment` also appends `drawableList` to `list` without clearing it first. When its view is made again, the grid doubles and every pick gets forwarded twice.

The product fixes are small and local. The activity gets an `onDestroy` that unregisters both receivers and shuts down `executorService`. Each fragment gets an `onDestroyView` that unregisters its own receiver. `LibraryFragment` clears `list` before refilling it. Where the code trusts `labelRes != 0`, which is in the activity, `AllAppDisplayAdapter` and `CustomAppIconAdapter`, it also needs a nonzero icon resource and non-null resources before it calls `getDrawable(iconResource)`. Otherwise it falls back to the package manager's label and icon. The Customize-tab check on the custom text's length changes from `> 1` to `> 0`, so that a single character shows. I prefer unregistering in matching lifecycle callbacks over guarding inside the receivers with an `isFinishing` check. That way the registration stays symmetric, and a rebuilt fragment view doesn't leave a second live receiver behind.

In the test, I keep the `ActivityController`, so an `@After` can pause, stop and destroy it, and `onDestroy` really runs. An `open(label)` helper closes any current screen and builds a fresh one for the given app. `@Before` calls it for "Alpha Mail", and a test can call it again for "camera PLUS". In that test, I hold the first activity, open the second, tap library item 0, and assert that only the new screen's selected icon becomes a `BitmapDrawable`.

For the rebuilt-view case, I register my own counting receiver for both actions. I detach and reattach the `LibraryFragment` with `commitNow`, assert the library still has 35 items, then tap one app icon and one library icon. The forwarded actions must be exactly one app pick followed by one library pick.

`LauncherApps.install` gains a `labelRes` parameter. It sets the activity's `labelRes` and maps the package to the app's own resources, giving an app with a resource label and no icon. For that app, the test checks that the name reads "Feedback". It then picks the app in the custom grid and checks that the composed icon matches `loadIcon` from the package manager. Position 2 in that grid is probably where Feedback lands, which still needs a check.

Paging needs care. Robolectric draws no frames, so setting `currentItem` starts a smooth scroll that never settles. The page-selected logic that toggles the custom text's visibility probably depends on the scroll finishing. A `page(position)` helper therefore idles in 20 ms steps, forty times, calling `computeScroll` each time, and `customize()` becomes `page(2)`. With that in place, the pinned-shortcut test can set the text to the single letter "H", turn to tab 1 and back to Customize, and assert that `customText` is visible. That pins the off-by-one.